The splash screen has several dead ends. If the first frame sync reaches the network but the server call fails, the loader disappears and nothing else happens: no message, no way to retry, no way forward. On a wifi-only device, pressing Retry on the "No Internet" dialog can crash because the device has no mobile network. And if the shared interstitial ad was never created, the app should still reach the home screen. Users need either a clear retry prompt or a normal path home using frames already stored. Each of these cases should be covered by a test.

The splash tests already cover going offline with stored frames and the "No Internet" dialog that appears while disconnected. The retry test turns the network back on through the `network(CONNECTED)` helper, which probably reports both mobile and wifi as present. So it never exercises a device where `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null. In the splash activity, `cm.getNetworkInfo(0).getState()` is dereferenced directly, and that is the crash on wifi-only hardware. I am keeping the two index checks and adding null guards, rather than switching to the active network. That keeps the behaviour otherwise unchanged. The test then has to set up the wifi-only case explicitly: register a connected wifi `NetworkInfo` as active, null out the mobile type, press Retry, and expect `nerd_AdActivity` with 5 frames downloaded.

The failed-sync case is a different failure. The network looks connected but the server is unreachable. Today `getFramesByPackage`'s `onFailure` only hides the loader and prints the stack trace, which leaves the user stuck. It should show the same "No Internet" dialog, with Retry calling `getFramesByPackage` again and Exit leaving. When the follow-up new-data sync fails, `download_new_frames` should run anyway so that stored frames still lead home.

For the test, I start and immediately stop a content server so the call fails. The dialog arrives asynchronously, so I poll `ShadowAlertDialog.getLatestAlertDialog()` in short idle steps, up to 100 tries. I assert the title is "No Internet". Then I bring a server back, click the positive button, and follow the splash to `nerd_AdActivity`. In the same test I stop that server and set the field to null, which probably keeps teardown from stopping it twice. A fresh launch must then still reach home, because frames were stored by the first run.

I also want the offline-with-stored-frames path to hold when `MyApplication.interstitial` is null, so that test clears the field before launching. Screens that set an ad listener on the interstitial, such as the crop screen, need a matching null check. Those are covered elsewhere.